The class dump command still builds its reader from the `ClassFileReader` in the concat package, while the related dump, annotation and translation code is moving to a different reader type. All of them should use the same reader, so dumping a class keeps working and gives the same output as before.

Right now `dumpContents` wraps the bytes in a `ByteSlice` and builds a `com.android.dx.concat.ClassFileReader` from that slice, `getName()` and `isVerbose()`. It then passes the reader to `invokeFirst` with `ReaderDefaults.DEFAULT`, to `invokeSecond` with `this`, and to `invokeThird`. `CodeDumper`, `ClassAnnotationStripper`, `CodeTranslator` and `AnnotationUsageScanner` are moving their fields, locals and parameters to `com.android.dx.a.d.k`. If this dumper kept the old reader, it would hand a different type to helpers that probably expect the new one.

I'll construct `com.android.dx.a.d.k` with the same three arguments and drop the now-unused import. I'll write the fully qualified name instead of importing a bare `k`, as the other files do. A one-letter simple name is unclear and could clash with other names. I still need to check two things: that this type has a constructor taking (`ByteSlice`, `String`, `boolean`), and that the three `invoke*` helpers accept it. A test should dump a known class file and check that the output matches what it was before, in both verbose and non-verbose modes.